Map carousel cards sometimes show a stale city/state line from an earlier card when the current posting has no city text. Also, clearing the carousel results leaves old cards on screen. Both should match the current data, so users never see wrong or outdated postings.

In the view holder binding, mCityState is set to VISIBLE when displayTextCity is non-empty, but nothing hides it otherwise. RecyclerView reuses holders, so a holder that once showed a city keeps the view visible when rebound to a posting without one. It probably shows leftover or blank text where nothing should appear. The fix is to add the missing branch that sets it to GONE. GONE rather than INVISIBLE matches the comment that the city view only appears when there is text, and it lets the card layout close up the space.

clearResults swaps mMapCarouselItems for a new empty ArrayList, and its doc comment says outright that no notify call is made. The adapter then reports zero items, but RecyclerView keeps drawing the old cards until something else triggers a refresh. I'll call notifyDataSetChanged right after the swap. Finer-grained calls such as notifyItemRangeRemoved would need the old size, and a full clear doesn't benefit from animation. The doc comment needs updating to match.

Callers that already notify after clearResults would now notify twice. That is harmless, but I still need to check them.

Tests should pin down two things. First, rebinding a recycled holder from a posting with a city to one without a city leaves mCityState GONE. Second, clearResults results in an item count of zero and a registered adapter observer receiving a change notification.